The date helper timeFormatDate in ReplyOldAdapter uses vague names like data, df, df2 and data2, and stores its result in a throwaway variable just to return it. That makes the code harder to read. It should read clearly without changing its output.

Right now timeFormatDate takes a string called data. It parses it with df, a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then formats the date with df2, a "MM-dd" format, into data2 and returns that. Empty input returns null, and so does a ParseException. The names say nothing about which format is the input and which is the output, and data2 exists only to be returned. I rename the parameter to dateTime and the formats to inputFormat and outputFormat, and I return the formatted string directly. I am not merging this with the near-identical helper in ReplyNewAdapter. That one parses with 12-hour "hh" and outputs "yyyy-MM-dd", so a shared helper would change behaviour. I give it the same renames so the two stay parallel.

The empty and null input path and the parse-failure path keep returning null. A test should check that "2020-03-05 14:20:00" gives "03-05", that empty input gives null, and that malformed text gives null.